The screens test composer still supplies the old `navigation.Navigator` for `LocalNavigator`. The screens now read that local as `app.navigator.Navigator`, so the test no longer matches the app. The test setup should provide the app's real navigator, which drives the navigation controller.

In AppUiHelpersScreensTest, the `composer` helper provides `locals.LocalNavigator.current` with a fresh `navigation.Navigator()`. AppUiHelpers now casts the consumed value to `app.navigator.Navigator`, and CardMenu and ModuleListContent now take that type. `state.AppNavigator` now implements that interface and forwards `a(route)` to `navController.navigate`. `LocalNavigator.current` also now comes from `locals.LocalsKt.getLocalAppNavigator()` instead of a plain required local. With the old value, the consumed object probably fails the cast at runtime.

I considered a throwaway fake of the interface. I prefer providing `state.AppNavigator(d2.y_2())` because it is the object the app itself wires in, so the menu's route calls go through a real controller. `LocalNav` stays a `nav.ListScrollState`. The other provided locals keep their values. Other tests or helpers that still construct `navigation.Navigator` probably need the same update. Tests should confirm that the top bar and the list screens compose with this navigator.